The modal progress indicator behaves backwards across the app. When a screen starts a network load, such as the book-now listing, login, verification, venues or events, the spinner is dismissed instead of shown. When the load finishes, or fails with a network, parse or server error, the spinner is shown and stays on screen. Users see no feedback during the request and are then left behind a stuck overlay. The indicator should appear while a request runs and disappear on every outcome.

In BookNowLoadCoroutine the function sets fragment.isFilterApplied to true and then calls activity.hideModalProgress() before starting the request. Every exit calls activity.showModalProgress() after resetting the flag: the JSONException/network error branch, the branch where status isn't Boolean true, and the normal end. The comment at the top even documents this reversed pairing. So the two calls are simply swapped. The fix is to call showModalProgress at entry and hideModalProgress on each of the three exits, keeping isFilterApplied = false ahead of each one. I'll also correct the comment so it says the exits hide the spinner. I prefer swapping the call sites to swapping the bodies of the two MainActivity methods, because their names are what readers trust, and flipping the bodies would keep every call site misleading.

The same inversion appears in many places, so each one needs the same swap. These include DiscoverAppLoadCoroutine, ExpoStatusFetcher, the loaders for event lists, event details, venues and communities, the login and verification coroutines, ResponseMessageJob, and the water-intake refreshers. PrivacyPolicy's page-finished and back-navigation paths should hide the spinner as well. Other files probably need the same check. A test should drive each path (network error, JSONException, a status that isn't true, and success) and assert that the spinner is visible during the request, hidden afterwards, and that isFilterApplied returns to false.